RegionApi and OrderApi each carry their own private copy of the same logic that reads a photo file fully into memory and Base64-encodes it without line breaks for a request field. Two copies can drift apart, and a fix made in one would be missed in the other. The photo upload paths should share one implementation, with identical behaviour and error handling.

Today RegionApi.sendPhoto and OrderApi.submitPhoto each call a private static read(File). It sizes a byte array from file.length() and loops on InputStream.read until the array is full. It throws an IOException with "short read" if the stream ends early and closes the stream in a finally block. Each caller then passes the bytes to Base64.encodeToString with NO_WRAP. The two read methods match line for line. Apart from OrderApi building its File from a path string, the call sites differ only in how each reports an IOException to its callback: RegionApi uses callback.onFail(0, ERROR_NETWORK as a string, "图片读取失败") and OrderApi uses callback.onFail(ERROR_NETWORK, "图片读取失败").

I want one public helper that returns the finished Base64 string, not a raw byte reader. Every caller encodes the same way, and returning the string stops a future caller from picking a different flag. FileUtils in common.utils already exists for file helpers, so the helper goes there, and it needs the Base64 and stream imports. Both APIs then drop their read method and the now unused imports. I leave each catch block and callback shape as it is, so behaviour stays the same. Edge cases stay as before: an empty file gives an empty string, and a file that shrinks while being read throws. A test should check NO_WRAP output against a known file and the short-read IOException.